Several identifiers around device selection and room/scene setup are misspelled, which makes the code harder to read and search. Examples are the selection list `seleteDevices`, the `DeviceManage` lookups `getPtyoeDevice` and `isHavTypeDevie`, and the scene fragment's `listViewClink`. The names should be spelled correctly and consistently in every file that declares or uses them, so that the same concept has one readable name everywhere. Behaviour must not change.

In this fragment, `setDevices` stores the caller's list in a `seleteDevices` field. It fills `devices` through `DeviceManage.getInstance().getPtyoeDevice(ptype, devices)` and hands the list to `SelectDeviceAdapter`, both in `setDevices` and when the adapter is built in the view setup. The adapter keeps the same list reference and toggles items in it. Its class comment says the host counts that list, and `AddRoomFragment` reads `getAddRoomActivity().seleteDevices`. So the misspelling spans the fragment, the adapter, the activity field and the `DeviceManage` method. A rename touching only one file would not compile. I'm renaming to `selectedDevices` and `getPTypeDevice`. `isHavTypeDevie` becomes `isHaveTypeDevice`, and `listViewClink` becomes `listViewClick`, which also fixes its mention in a comment.

I'm choosing a pure rename over adding correctly spelled wrappers next to the old names. Wrappers would keep two names for one thing, and every caller can be updated directly. `setSelectDevices` on the adapter keeps its name. The fields stay the same objects, and the renamed fields still share the same list reference, so the host still sees the toggles. I still need to update `DeviceManage` itself, the `AddRoomActivity` field declaration and any other caller of the old names. `DeviceShortcutFragment`, `HomeFragment`, `DeviceListActivity` and `SceneEditDeviceActionFg` all call `getPtyoeDevice`. A full build is the real check, plus a quick manual pass that selecting devices still updates the room counts.